On the Others reporting screen, each entered client count should be limited by the number of registered clients in the column it is saved into. Today the limits come from index-numbered counts (countClients1 to countClients10) that are paired with the entries by number, and the save first fires thirty section-named GUID setters across the three reporting view models instead of refreshing each sex, marital and age group total. The OCP, RTI/STI and psychiatrist screens are moving to per-group totals. The Others screen should follow, so users cannot over-report or get wrongly blocked.

Today `OthersViewModel` loads its data in `init` by asking `reportingTwoViewModel.showOthersData(this)` on an IO coroutine. On save, `validateAction` fetches the reporting GUID once through `AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, validate)`. It hands that GUID to thirty setters named after sections, such as `setAbortionGuid`, `setOcpGuid` and `setGynGuid`, spread over `reportingViewModel`, `reportingTwoViewModel` and `referralReportingViewModel`. It then reads ten limits, `countClients1` to `countClients10`, from `reportingTwoViewModel`. Each `clientCountN` is compared with its limit using a strict greater-than, and only when every check passes does it launch `saveOthersData` on the two-view-model.

The limits are the problem. They are picked by a bare index, and the variables holding them do not follow that index: `femaleValue3` holds `countClients4` but bounds `clientCount3`'s neighbour `clientCount4`. Nothing in the names shows which sex, marital or age column a number belongs to, so it is hard to check that each entry is measured against the column it is stored in. The thirty setters are also named after report sections, while what the save needs first is fresh per-group totals. The OCP, RTI/STI and psychiatrist view models are being moved to `sumMaleUnmarried14`, `sumMale14` and so on through to `sumOther19` for the same reason. Keeping Others on the old calls would leave it as the odd screen out.

The fix is to replace the setters with per-group sums for the same single GUID, reading the ten sums from each of the three view models. For `reportingTwoViewModel` those are the `getTotalSum…` family, from Mm14 through O19. Then I replace the indexed limits with registered counts named by column. The pairs become `getRegisteredMm14` and `getRegisteredMm19` for the 3 pair, Mum for 1, Fm for 7, Fum for 5 and O for 9. The local variable names stay as they are, so the existing comparisons and error branches stay the same. The comment above them needs rewording so it describes column-based limits rather than an index rule.

I considered keeping `countClientsN` and only fixing its pairing, but column names make the link checkable, which an index never will. For loading and saving, I move the Others-specific work out of `TblAfhcReportingTwoViewModel`. It goes into a load task built from this view model and a save that runs against this view model, taking only the GUID. That matches how OCP and RTI/STI now build a task object from their own view model and call it explicitly. This helper probably reads `validate` and `reportingViewModel` from outside the class, so those two constructor properties drop `private`. The other injected view models stay private.

Some timing stays as it is. The save still runs on `Dispatchers.IO`, so `validateAction` returns before the data is written. The sums also run on every save attempt, even when a later check fails. All sums for this screen use one GUID read, unlike OCP, which reads it again per call. The new helper in the reporting package still needs a look: it must write each entry into the column whose registered count bounded it. Otherwise the check and the stored data drift apart again.

A test should fix the pairing. For each of the ten entries, a value equal to its column's registered count passes, and one above it is rejected with nothing saved. It should check one mixed case too, where `clientCount3` is over the Mm14 count while the others are in range. It should also confirm that loading fills the entry fields through the new task.